After a farmer submits a customer-support report, the "report submitted" confirmation screen is a dead end. Tapping the back arrow or "Go home" does nothing. Back should return to the report, and Go home should take the farmer to their dashboard, so they are not stranded.

ReportConfirmationFragment extends a plain Fragment. Its click listener only reads view?.id and does nothing else, so iv_navigation and tv_go_home are wired to a listener that ignores them. I'll make the fragment extend the project's BaseFragment, which probably already provides onBackPressed and navigateToDashBoardScreen for other screens. That way the listener can switch on the id and call those, rather than hand-rolling fragment transactions or intents here. It keeps navigation consistent with the rest of the app. I should still check that BaseFragment needs nothing extra from this fragment's host activity.

In CustomerSupportTest, the report-submission test already reaches the confirmation screen. It should then tap the back arrow and expect ReportFragment again. Then it submits a second time to return to confirmation, which shows that going back leaves the report resubmittable. Finally it opens tv_go_home and waits for FarmerDashboardFragment. Going back and resubmitting checks that back really pops to the report rather than closing the whole flow.